When a fragment built on CoroutineFragment has its view destroyed and later recreated, for example on return from the back stack, coroutines launched for the new view never run. The scope stays cancelled, so the recreated screen silently does no async work. It should work again for each new view.

Right now CoroutineFragment holds a single MainScope in a val and exposes it as coroutineContext. In onDestroyView it calls cancel(), which cancels that scope's job, and then calls super.onDestroyView. Cancelling there is correct, because pending bundle handlers must not outlive the view. But a fragment instance can outlive its view. When it comes back, onCreateView or onViewCreated runs again on the same instance, and anything launched in the still-cancelled scope is cancelled at once.

The fix is to make scope a var and assign a fresh MainScope right after cancel(), before super.onDestroyView. Cancelling only a child job would also work, but it would change how coroutineContext is built and is a larger change. Replacing the scope keeps cancel() semantics as they are. Launches made after onDestroyView, before the next view exists, would land in the new scope. That is probably acceptable, but subclasses that launch in onDestroy may need a look. A test should destroy and recreate the view, then check that a coroutine launched after recreation actually runs and that coroutines from before were cancelled.